The search tab needs to show the search site in a Compose-hosted web view inside the search web view feature module. Page messages and back presses should go through SearchWebViewModel. That view model should be created only inside this module, not by outside callers.

SearchWebViewModel is a public class with a public constructor. It takes a SavedStateHandle, a cookie manager and the screen's navigation arguments, and it keeps priceAlertLoginTriggered in saved state through stateProperty(false). The new internal Compose screen and fragment depend on it: the fragment gets it through Koin with the screen's arguments, and the screen sends page messages to onBack, onOpenNativeShare, onSignInBeforeBooking and onSignInBeforePriceAlerts. Both are internal, so I make the constructor internal too. The class stays visible where it has to be, but other modules cannot construct it directly. I still need to check that the Koin module that builds it sits in the same module. I would rather restrict the constructor than the whole class, because the view model's nested NavigationAction is used from the fragment.

While I am working on the view model, I pass stateProperty's default as defaultValue = false. The call then reads clearly and does not depend on argument position. I leave the property where it is, because the init block's comment says it has to stay below priceAlertLoginTriggered. Tests should check three things: the flag starts false, the flag is restored from a SavedStateHandle that already holds it, and each message type reaches the right handler while unknown messages are dropped.